Exporting a workout to TCX crashes the export service when the workout's row cannot be found, for example if it was deleted before the export ran. The export should fail cleanly and report an error, as other export failures do. The GPX export has the same problem.

Right now the service looks up the workout by `_id` inside a try-with-resources block. If no row matches, `workout` stays null. Then `workout.startTime` is read to build the `Workout-<date>.tcx` file name, and that read sits before and outside the try. So the NullPointerException escapes `onHandleIntent` and takes the service down. The user never gets a failure status. An explicit null check with an early return would work too, but it would need its own copy of the error reporting. The simpler fix is to move the start-time read and the file-name building to the top of the existing try. The NPE then lands in the catch already there, which, as I read it, ends the export with status 3. The comment should say that from now on.

Moving these lines scopes `startTime`, `datetime` and `filename` to the try. I still need to check that nothing after the block refers to them. `GpxExportIntentService` has the same pattern with `start` and `fileName`, so it gets the same move and comment. A test should pin down two things. First, a missing workout id ends in the error status rather than a crash. Second, the normal path still writes one file named from the start time, such as `Workout-2024-05-03T12_00_00.gpx` for the fixture run.